The realtime translation client refers to its gRPC stub by a type name that probably no longer matches what the generated RealtimeTranslateGrpc class provides, so the streaming client and its callers likely fail to compile. Every place in the client that creates, stores, passes or shuts down the stub should use the stub type that newStub actually returns. Starting a streaming translation, receiving results and shutting down the channel should work exactly as before. This matters because streaming translation cannot run until the code builds.

SpeechStreamClient passes the async stub around under the nested name AsyncStub. buildClient returns whatever RealtimeTranslateGrpc.newStub produces over a channel from app.channel.ChannelBuilder, and createClient just delegates to it. closeChannel forwards to shutdownChannel. That method does nothing for a null stub. Otherwise it casts getChannel() to ManagedChannel and shuts it down only if it is not already shut down. The timeout is in seconds, and an interrupt is printed and then the method returns. ResponseObserver keeps the stub next to the FlowableEmitter. The problem is probably that the generated class names its async stub after the service, RealtimeTranslateStub, as generated gRPC stubs usually are, so AsyncStub no longer resolves.

I'm replacing AsyncStub with RealtimeTranslateStub everywhere it appears: the parameter types of closeChannel and shutdownChannel, the return types of createClient and buildClient, and the field and constructor of ResponseObserver. I considered typing the shutdown helpers against a more general stub base, since all they use is getChannel(). That would leave two spellings of the same stub in one class, though. buildClient still needs to return the concrete type so StreamSource can call streamingTranslate, so one name throughout is clearer. No behaviour changes. The null check, the isShutdown guard and the interrupt handling stay as they are.

StreamSource.subscribe declares its local as the old type and hands it to ResponseObserver, so it has to change in the same step. Related speech code is also moving to readable generated names, and that still needs a look to confirm nothing else refers to AsyncStub. A test should pin down three things: the client compiles, buildClient gives a stub whose streamingTranslate opens a stream, and shutdownChannel is a no-op for a null stub and for a channel that is already shut down.